The welcome screen's intro video overflows its space. When the clip's aspect ratio differs from the space it is given, the view grows one side past the available room and crops the clip. It should instead letterbox the clip so it fits entirely within the space.

In `WelcomeVideoView`'s measure logic, width and height start from `getDefaultSize`. The ratios are compared by cross-multiplying. When the clip is wider than the space (`videoWidth * height > width * videoHeight`), the code recomputes `width` from `height`. That makes the width larger than the space: a 1920x1080 clip in 1000x1000 ends up 1777 wide. The narrower case has the mirror mistake and enlarges `height`. Both branches grow the side the clip already overfills, when they should shrink the side it does not fill.

The fix is to swap the two assignments. A wider clip keeps `width` and derives `height = width * videoHeight / videoWidth`. A taller clip keeps `height` and derives `width`. Both results stay within the measured space, so no extra clamping is needed. Integer division truncates, so 562.5 becomes 562. The equal-ratio branch and the zero-size guard stay as they are. I'll also rewrite the comment so it describes the letterboxing. A Robolectric test should measure with a 1000x1000 EXACTLY spec, give the view the intro clip at 1920x1080, and assert 1000 by 562.